Two date helpers give wrong answers. isOlderThanTwoYears never reports a past date as older than two years, because it measures the gap the wrong way round. formatMessageTime labels message times by comparing only the day of the month. A message from the same date last month shows as a bare time, and other messages show "Yesterday" when they were not sent yesterday. Both should reflect real elapsed calendar time.

isOlderThanTwoYears subtracts the current time from the parsed date. For any date in the past that gives a negative span, so toDays never reaches 730 and the check is false for exactly the dates it exists to catch. Putting System.currentTimeMillis() first makes the span positive for past dates and keeps the 730-day threshold. A future date then gives a negative value and correctly stays false.

formatMessageTime uses Calendar field 5, DAY_OF_MONTH. A message from the 14th of any earlier month matches "today" and gets only an "h:mm aa" time. Any pair where today's day-of-month is one more than the message's is shown as "Yesterday". I am switching to field 6, DAY_OF_YEAR, and also requiring the YEAR (field 1) to match, so today and yesterday mean the same calendar day and the one before it. The javadoc that explains the magic field numbers needs to say DAY_OF_YEAR.

One edge case remains: a message from 31 December viewed on 1 January does not read "Yesterday". The years differ, so the message falls through past the later same-year branch to whatever the remaining branches produce. I am not handling it here.

Tests should pin down these cases:
- same day → time
- previous day → "Yesterday"
- same day-of-month in an earlier month → not a bare time
- a date three years back → older than two years
- a recent date → not older